The statement class in the Solid JDBC driver is hard to read and review. It is full of casts that do nothing, bare numbers where named values would say what is meant, an unused local variable, and a roundabout if/return true/return false. Please tidy it so intent is clear at a glance: error codes and SQL type codes should read as names, not numbers, and no-op conversions and dead locals should go. Behaviour must not change at all, whether in update counts, result detection, timeouts, parameter binding or the rollback-hiding path. Callers depend on all of these.

The class builds parameter markers, reads column and parameter properties, and implements the usual Statement calls. Many of these spots carry noise. Property reads such as GetIntegerProperty(363, 0) are wrapped in (int) casts, GetStringProperty(368, 0) is cast to String, and a boolean read is wrapped in extra parentheses. The count methods cast stmt_rowcount to int, and executeBatch casts sql_array.size(). The parameter-marker switch mixes java.sql.Types.BIGINT with a bare "case 4: // INT". The close path compares getErrorCode() against a literal 25216. In the WVARCHAR case a local s_sqllen is computed from s_colProp_.s_ci_len and never read.

None of this is a bug. It hides what matters, though. A reader has to work out whether each cast truncates something, and the 25216 check explains itself only through the comment above it. My aim is to make the code say what it does without changing what it does.

Dropping the casts is only correct if they are truly identity conversions. GetIntegerProperty must return int, GetStringProperty must return String, and stmt_rowcount must be an int field. I will check those declarations before I rely on them. If any of them turns out to be long, removing the cast will fail to compile rather than change behaviour quietly, so the compiler backs me up. List.size() is already int. The parentheses around timeout*1000 in setQueryTimeout have no effect, and the RPC branch still multiplies by 1000 while the other branch passes timeout unchanged. For the case label, java.sql.Types.INTEGER is 4, so switching to the name matches the BIGINT label next to it and keeps dispatch the same. For 25216 I want a named constant on the connection class, SolidConnection.TF1_ROLLBACK_EXPECTED. I still need to confirm it exists with exactly that value, or add it there. If it holds anything other than 25216, errors would start to be swallowed or thrown differently.

I considered a bigger cleanup, since the neighbouring WLONGVARCHAR/WVARCHAR cases use numeric labels too. I am keeping this pass narrow: only the INTEGER label becomes a name here, so the diff stays easy to check line by line. In execute, "if (s_resultset != null) return true; return false;" becomes a single return of the comparison. That is equivalent, and it removes the odd indentation that made the second return look like it belonged somewhere else. Removing s_sqllen is safe because nothing reads it. The SolidTW constructor already takes s_colProp_ directly.

The result-set metadata class gets the same treatment, so the two classes stay consistent. Boolean comparisons against false become plain boolean expressions, String casts go, and the assign-inside-condition for the binary length becomes a named local. That file's "either flag is clear" logic has to keep its meaning: !a || !b is the same as (a == false) || (b == false).

Tests should pin down behaviour that a careless edit could shift. getUpdateCount should return the row count once, then -1 on the next call. execute(String) should return true exactly when a result set is produced. An error with code 25216 during the close path should be swallowed and should trigger hide_rollback_seen, while any other code, including the closed-connection error, should still propagate. An INTEGER parameter should still bind through SolidTI. setQueryTimeout on an RPC connection should still store milliseconds, and getQueryTimeout should read back the stored property.